Two problems in the filter screen. First, resetting a filter releases the parameter holder's textures and deletes the selected group texture directly from the UI thread. There is no GL context there, so the GPU resources are not actually freed and may leak or act on the wrong context. The same kind of mistake exists in the adjust screen's reset. Second, the filtered image is rendered offscreen at the view's size rather than the bitmap's. The preview and capture should keep the source resolution, and all GL cleanup should happen on the GL thread.

In the reset path, FilterActivity sets redraw and drawAgain and then calls filterState.paramsHolder.release() and GLES20.glDeleteTextures on selectedGroupIndex right there. This is UI-thread code, so those GL calls run without the renderer's context current. The fix is to wrap that cleanup in surfaceView.queueEvent so it runs in order with the other GL work. Clearing the redo stack is plain Java state and can stay where it is. AdjustActivity has the same flaw: it deletes adjustState.valueA before queueing the upload. I'll move that delete into the existing queued block, just before ImageUtils.uploadTexture, so the delete and re-upload happen together on the GL thread.

One subtlety: selectedGroupIndex is now reset to -1 later, on the GL thread, not right away. I still need to check whether anything on the UI thread reads it between the reset and the queued event running. Probably nothing does, because any later GL work is queued after this event anyway.

In the draw path, filterState.renderer.setSize and glViewport use the surfaceView dimensions, so the offscreen buffer holds a view-sized image. That buffer is then presented on screen and also used for the capture. I'll size the renderer and viewport from filterState.cachedBitmap's width and height instead. After unbind, the viewport has to go back to the surface's size before screenRenderer.draw; otherwise the on-screen copy would be drawn at bitmap dimensions. cachedBitmap has to be non-null at this point. It is probably already required for the capture, but that is worth checking. A test should check that a reset followed by a new filter draws correctly without stale textures, and that the offscreen texture's size matches the bitmap for both non-square and large images.